The home-screen block renderers (breaking news, hero, horizontal, thumbnail, opinion, section header, two-thumbnail row) and several nearby composables rely on two helpers, `m20.t_2` and `m20.u_2`, whose names are unclear. They check that the receiver is non-null, compare key hashes, and serve as the base for the content and restart lambdas. Anyone reading or debugging this code has to reverse-engineer what those helpers mean. I want these files to use the standard Kotlin runtime equivalents instead, so the null checks and lambda classes are recognizable at a glance. Behaviour must stay the same.

Every render function here opens with `t_2.g(receiver, "<this>")` before it starts its restart group. Inside, it defines a local `Content` class that it hands to the width wrapper, and when `o()` returns a scope it defines a local `Restart` class. Both classes extend `u_2`, implement `Function2` and call `super(2)`. In the related files the same helpers show up as `m20.t_2.b(updater.B(), keyHash)` guarding the key-hash write. The shapes say what these are: `g` is a not-null parameter check that takes the parameter name, `b` is a null-tolerant equality test, and `u_2` is a lambda base class that takes its arity in the constructor. What they are called tells a reader nothing.

The Kotlin runtime already provides exactly these: `Intrinsics.checkNotNullParameter(Object, String)`, `Intrinsics.areEqual(Object, Object)`, and `kotlin.jvm.internal.Lambda` with an `int` arity constructor. Pointing the code at them makes the intent obvious and removes a layer of indirection. Renaming the `m20` classes in place would also fix readability, but it keeps a second, private copy of runtime behaviour that someone has to maintain and trust. Wrapping the runtime calls behind new local helpers has the same problem. A direct swap is a mechanical, one-for-one substitution, so I prefer it.

Before swapping I need to confirm the helpers really are equivalent. The check message stays `"<this>"` for receivers and the real parameter names elsewhere, such as `"header"` and `"onRecipeItemClicked"`. What still needs a look is whether `t_2.g` throws the same exception type as `checkNotNullParameter`. If callers or tests catch a specific type, a mismatch would be a visible change. For equality, `areEqual` treats two nulls as equal; I should confirm `t_2.b` did the same, since `updater.B()` can probably return null on first insert. The arity argument stays 2 for `Content`, `Restart`, `DividerContent` and `ImageContent`, and stays 0 for the click lambdas, so the invoke dispatch does not change. The implemented interfaces stay as they are, including `l20.p_2` and `l20.a_2` where those are used.

The work is not limited to this one file. `GenericBuildersKt`, `RecipeHeroBlockContainerKt`, `ErrorScreenKt` and `FeedBackBannerKt` use the same helpers, sometimes imported and sometimes fully qualified. I will change them all together so no file mixes the two. After that I should search the project for any remaining `m20.t_2` or `m20.u_2` references before deciding whether the `m20` classes can go away. Other methods on `t_2` may still have users, so removal depends on that search.

Everything else in these functions is left alone: the composer keys passed to `j(...)` and `o_2.Q`, the trace strings, the default-bit handling on `i12` with the 0.95f fraction default, and the restart logic that reinvokes the function with the captured arguments. Only the imports and the base-class and helper references move. That keeps the composition structure byte-for-byte the same in intent.

A test should pin down three things. Passing null as the receiver to one of the renderers, for example `renderSectionHeader`, fails before any composer work and names `"<this>"`. A recomposed scope calls the renderer again with the same fraction and callbacks, which proves the `Restart` lambdas still dispatch with arity 2. In the banner and error screen, the key hash is written on insert and skipped when it already matches, which guards the equality swap.